The wheelchair preference test only checks that the trip preferences repository records an explicit wheelchair seat. It never checks that the seat reaches what is actually sent when booking. It also builds its starting screen by writing the pickup straight into the preferences. That skips the pickup confirmation a real user goes through on the trip sheet. I want the test to reach the preferences the way a user does, with the service area's default pickup confirmed on the sheet. It should then assert that the assembled trip parameters carry one wheelchair seat. This matters so the test catches a preference that is stored but never used.

Today the test's helper `openPreferences` launches the main activity first and then refreshes the service area cache. It sets the origin by assigning a `NamedLocation` to `getOriginFlow()`, sets the destination the same way, and forces the state to `ZenteVanState.Preferences`. The served area's `default_location` is the same point as its corner. The only assertion afterwards is that `seatStatus` equals an explicit `SeatStatus(true, ...)`. Nothing checks that the trip parameters the booking uses see a wheelchair. A bug between the preferences and the request would pass unnoticed.

I want the stronger check: after toggling the seat, collect the first value of `component.tripParamsCombiner().createResultFlow()` and assert that `seatInfo.wheelchairs` is 1. That value probably depends on a properly selected origin, not just a value pushed into the origin flow. The shortcut in the helper skips `originSelectionState` entirely. So the helper has to reproduce the real path: the sheet selects the area's default pickup, the user taps "Confirm pickup", and the state moves on to `AddressSelection.Destination`.

That path changes what the helper must set up, and in what order. The area's `default_location` becomes a distinct "home" point at 53.55, 9.95. I add a geocoding place for those coordinates so the default pickup can be named "Home". The service areas must already be in the cache before the activity starts, because the sheet probably picks the default pickup as it comes up. So I take the component from `ApplicationProvider` rather than from the activity. I refresh the cache and wait until `getServiceAreasState()` is non-empty. Then I refresh the session and download the profile, and only then launch the activity. After launch I wait for `originSelectionState` to become `LocationSelection.Selected`. I wait for the confirm button and click it, then wait for the destination state. The destination is still set directly, and the state is still moved to Preferences by hand, since those steps are not what this test is about.

I could simply wait on `seatStatus` and read the repository again. That only repeats the existing assertion. I could also keep writing the origin flow and hope the combiner accepts it. But the point is to pin down the parameters a real booking would see. Driving the sheet like the addressing test does is the honest way, even though it makes the helper slower and more tied to the UI text "Confirm pickup".

On edge cases, `createResultFlow().first()` could hang if the combiner never emits, for example with no confirmed origin or missing vehicle groups. I wrap it in `withTimeout(10_000)` inside `runBlocking` so a failure shows up as a timeout rather than a stuck test. The button wait uses `compose.waitUntil(60_000)` because the sheet may take a while under Robolectric. Other tests that share `openPreferences` also go through the confirm step now. Whether they still behave as intended with the new default location needs a look. The booking parameters, such as vehicle groups, may come from the session flows the component starts. If the combiner waits on those, I need to check whether this test's sign-in path runs them or whether the explicit `serviceAreaSessionProvider` refresh covers it.

The test should pin down two things. First, with wheelchair access on the profile and a van with wheelchair seats, toggling the preference leaves it explicit. Second, the first trip parameters report exactly one wheelchair. The new imports for the compose node lookup, click, `ApplicationProvider`, `LocationSelection`, `GeocodingEndpoints`, and the coroutine helpers come along with this.